When a trip planner link gives only one place, for example a destination of "Harbour", the app opens the search screen without that place. The user has to type it again. The search should start from the place the link gave, showing what it finds for it.

Right now routeToTripPlanner checks first whether origin or destination is null or empty. If one is missing, it routes to "Search" with PRESENTATION_EXPANDED_SEARCH_BAR and the caller's context, and it does this before any arguments are built. So the one place that was given (a placemark as JSON, or a link's text) never reaches the search. I will build the args map first, with source, tripPlanner, origin, destination, planningDate and dateMode. Then, in the missing-place branch, I pass instance.contextFor(args) when the incoming context is 0L. When the caller already supplies a non-zero context, I keep it, because that context probably already carries state worth keeping.

On the search side, the code still needs a look to confirm that it reads origin or destination from the context and starts a query from plain text, not only from a placemark. Both being empty should still just open an empty search. The launch test should check that a link with only a destination lands on SearchScreen, and that the first cell of the first search section has the title "Harbour".